The listener interface for picks in the ticket form's search lists is named SearchItemListener2. The trailing "2" says nothing about what the interface does and invites confusion with any other search listener. It should have a name that says it handles ticket search picks, so readers of the adapter, the click listeners and the search fragment can see its role at a glance.

SearchResultsAdapter keeps a SearchItemListener2 in its itemListener field and takes one in its constructor. Its view holder's bindItem also receives one as recyclerItemListener. The per-type click listeners (Category, SubCategory, Area, Department, Parking) each hold the same interface and forward the chosen SpinnerModel item and its position to it. The interface's own comment describes picks made in the ticket form's search lists, but its name gives no hint of that. I am renaming it to TicketSearchItemListener. That is a pure rename: the default methods, their signatures and the adapter's behaviour stay as they are. Keeping the old name as a deprecated alias would only extend the confusion, since the callers are few and all compile together.

In this file the change touches only type references: the field, the constructor parameter and the bindItem parameter. The five click listener classes and SearchTicketFragment, which implements the interface and imports it, have to switch in the same step. It is probably worth searching the project for any other reference to the old name. No test changes behaviour. A clean compile is the main check, together with a quick pass confirming that each list type still delivers its selection to the fragment.